The print data model for a ticket has two problems. It cannot say where an order came from: there is no record of the source type or the source's own number. Its identifier types also do not fit the data. The table uid is held as an Integer, and the cashier who opened the table is held as a primitive long that can never be empty. Printing needs to show an order's origin, and it needs to carry table and cashier ids at full width with "not set" kept as a real value. Without this, tickets print incomplete or wrong data.

PrintDataSource is a Serializable bean that carries what a print template needs. It stores tableUid as Integer and openTableCashierUid as a primitive long. A table uid elsewhere is probably a long, so the Integer can truncate the value or simply not match what callers hold. The primitive long defaults to 0, and that makes a ticket with no open-table cashier look the same as cashier 0. The bean also has no place to say where a pending order came from.

I'll widen tableUid to Long and box openTableCashierUid as Long, and change their getters and setters to match. I'll also add a sourceType of type PendingOrderSourceType and a sourceNumber String, each with a plain getter and setter. I am reusing the existing pending-order enum rather than inventing a new code or string, so the printer speaks the same vocabulary as the order side. Other models in this batch are getting similar type corrections, such as the card number becoming a String and the use count becoming an Integer. So I am fixing the types, not adding converters.

Any callers that pass an int to setTableUid, or that read getOpenTableCashierUid into a primitive, need a look. Unboxing a null cashier uid would throw. Templates or formatters that read these fields probably need the same check. The class stays Serializable, but its serialized shape changes, so any persisted or cached instances would need a look too. A test should set tableUid above Integer.MAX_VALUE and read it back unchanged. It should also check that openTableCashierUid stays null when unset, and that sourceType and sourceNumber round-trip through serialization.